The great-god certification test skips the agreement screen. It opens the skill-selection screen directly from a blank activity, so nothing checks that a user must accept the certification agreement before reaching skill selection. The test should start from the agreement screen and confirm that continuing without ticking the box is refused with a toast. It should then confirm that ticking the box and continuing leads to skill selection.

Right now the test signs in amy, turns debug mode off, and calls SelectionSkillsActivity.start with a throwaway Activity built through Robolectric.buildActivity. It then waits for the next SelectionSkillsActivity and its skills list. That path bypasses GreatGodCertificationAgreeActivity, which is probably the real entry point, so the agreement gate is untested. I want the test to follow the user's route instead. I'll open the agreement activity with Mine.open and an Intent built on the application. I'll tap tv_certification with the box unticked and assert that Mine.toast() returns "请勾选大神认证协议". Then I'll tick the agreement_check CheckBox and tap again.

I'm keeping next(SelectionSkillsActivity.class) as the check that the second tap actually navigates. Together with the toast assertion, that pins both branches: refusal while the box is unticked, and navigation once it is ticked. I should probably confirm that the first tap doesn't start SelectionSkillsActivity. Otherwise next() could pick up a launch from the first tap. The test then needs a CheckBox import. The Activity and Robolectric imports become unused and should be dropped. The rest of the skills flow stays as it is.